Several accessors on the application class have names that do not match what they return. For example, getSessionToken actually returns the customer support email. This misleads callers such as the log-sending test and the support-email screens. The accessors should be renamed to say what they really return.

Right now mdInrApplication exposes getSessionToken, and it returns getSettings().getCustomerSupportEmail(). getStoredInt returns the organization id. getUserName returns the customer phone number. isReminderEnabled and setFlag read and write the first-login flag. getReminderCount returns the Bluetooth adapter state observable. Every caller has to know the hidden meaning; ContactUsPresenterImpl even keeps a comment explaining that getUserName is the phone. I'm renaming each accessor, and the field behind getReminderCount, to match the setting it wraps. Adding correctly named aliases next to the old ones would leave the misleading names callable, so I'm not doing that. The behavior stays exactly the same; each body still reads or writes the same settings value.

Every call site has to move along with the rename. The support-email sends in SettingsFragment, ContactUsActivity and MoreFragmentImpl change, and so do the Bluetooth subscribers, HomePresenter, HelpAction and the contact presenter. Some call sites are probably in files I haven't checked yet, so I'll search for each old name. In SettingsActivityTest, the log-email assertion should compare EXTRA_EMAIL against getCustomerSupportEmail. That pins the recipient as the support address, not a token.